When the phone permission has been denied with "don't ask again", startup gets stuck: the app shows "Permission denied" and asks again. The system answers at once with another denial, so the licence prompt and the start screen are never reached. Also, when the permission was granted on an earlier run, the device ID is not read at startup. A device that reports no ID ends up with none at all. The app should start without the permission and always have a usable device ID.

Right now, a denial in onRequestPermissionsResult shows the toast and calls requestPermissions with the same code 1. That is fine while the system still shows its dialog. After a permanent denial, though, it loops and never reaches acceptLicense() or start(). I'll ask again only when shouldShowRequestPermissionRationale returns true, which it stops doing once the user picks "don't ask again". Otherwise the denial goes down the same gate chain as a grant: licence acceptance if Profile.isLicenseAccepted() is false, else start(). I prefer that to counting attempts, because the platform already tracks this state. In onCreate, if the permission is already held, I'll read the ID from the TelephonyManager, using getImei on SDK 26 and later and getDeviceId below that, and pass it to SetDeviceID. SetDeviceID then substitutes DataTransfer.getUniqueID() for null, matching what Options does.

Running without the permission has knock-on effects elsewhere. Options currently returns early from onCreate on API 26+ without the permission, which leaves its fields null, so that check has to merge into the telephony guard. DataTransfer currently returns when the permission is missing, and should keep the stored ID instead. getUniqueID should also skip Build.SERIAL when it reads Build.UNKNOWN. Tests should pin down two cases. First, with the permission already granted, the ID is no longer the placeholder and the profile keeps it. Second, after a permanent denial no new request is made, the licence and start screen follow, Options shows the ID, and a connection still reaches MainPage.